Contacts' new statuses never appear on the Status tab. The home screen shows only what is already stored locally, so a contact's posts are never brought in. They should be fetched whenever the home screen comes back into view, without hitting the server on every resume.

Right now MainActivity sets up the view pager, tab layout and titles, but nothing on the home screen asks for contacts' statuses. StatusFragment's onResume only binds my own status. So the status list is whatever already sits in the local repository, and a contact's new statuses on the server never arrive. The view model already has fetchStatuses, which takes a contacts list, and CallRepository.getInstance().contactsList supplies that list. I'll call it from MainActivity.onResume so every return to the home screen triggers a fetch. StatusFragment's onResume also calls it, so opening the tab directly refreshes too. The throttle of at most once in 15 seconds probably lives in the view model. I should check that, since it is what keeps these duplicate calls from re-fetching.

The test should post two text statuses for a stored contact, then open home on the Status tab and wait until the repository holds both. It should then check that the first row is the contact and that tapping it opens ViewStatusActivity showing the older status, "first". The test resets mainRef in the @Before setup, so each test starts from an empty backend.